The chat conversation list for clinic staff never gets past loading. No spinner shows while it loads, and pull-to-refresh never stops. The patient details for each group are never filled in. If the chat login or a request fails, nothing happens and no empty or error view appears. The reload button does nothing. Staff need this screen to see and answer patient conversations, so it has to reach a final state every time. That means a list, an empty view, or an error view they can retry from.

Right now most of the screen's callbacks are empty. The callback for queryChatGroupPermissions ignores both its result and its errors. The chat login callback does nothing on success or on error, and so does the other chat callback's onError. The runnable posted to the UI thread to signal loading is empty, and so is the reload button's click listener. The Handler's dispatchMessage has no body, so any message posted to it is simply dropped. The loading chain therefore stops at the first step and the UI never hears about any outcome.

I'll send every outcome through the handler so all UI changes happen in one place on the main thread. On login success I go on to fetchJoinedGroups. Login or chat errors post msgError. When the permission query succeeds, I hide the progress and clear patientInfos. I then refill it keyed by each entry's groupId, reset retryRequested, and post msgUpdate. If it fails, I hide the progress and post msgError. The reload button posts msgRetry, which calls checkConnectionAndLoad, so a retry goes through the same path as the first load. The empty loading runnable calls showProgress. I prefer this to calling adapter and view methods straight from the network callbacks, because the handler and the message codes are already set up for it.

In the handler, msgUpdate ends the refresh. If arg1 is msgConversationChanged it reloads the conversations without a full refresh, and otherwise it only calls notifyDataSetChanged, guarding against a null adapter. msgEmpty and msgNoData both show the empty view. msgError shows the empty view only when conversations is empty, so a failed refresh keeps the rows already on screen.

There are some edge cases. A null result from the permission query must leave patientInfos empty without crashing. Every branch must call onRefreshComplete so the pull indicator never hangs. Hiding the progress twice, once in the callback and once in the handler, is probably harmless but still needs a look. Tests should check that a failed login or permission query shows the error or empty view and stops the refresh. They should check that an error keeps existing conversations, and that reload triggers a new load. They should also check that patient info is keyed by groupId.